In UiAdaptationComponent, the constant for the width of non-vertical guide lines is misspelled as LINE_WIDHT, next to a correctly spelled LINE_HEIGHT. The typo also appears in a comment. It makes the code harder to read and search. The constant should be spelled correctly everywhere it appears in the class, with no change to how lines are drawn.

The class declares a private final int set to 4 under the misspelled name LINE_WIDHT. installTextTop and installTextBottom both use it in setPostScale. When isVertical is false, the x scale is this constant times mDensity. When isVertical is true, the full mViewSize.width is used instead. The comment above installTextTop repeats the misspelling. This is purely a naming problem. The value and the scaling logic are fine, so I only want to rename the field to LINE_WIDTH. That also matches its sibling LINE_HEIGHT.

The field is private, so the rename is limited to this class. Inside it, I need to update the declaration, both setPostScale calls and the comment, and I should search the file for any other use I might miss. I'm keeping it a constant rather than inlining 4, because the name documents the meaning. No behaviour changes: the value stays 4 and the height and translation math is untouched. So no new test is needed. A successful compile is enough to show every reference was updated.